The wallpaper preview code in SwitchingObserver loads its image through image-library calls whose names are unreadable. It is hard to tell what the animated and video wallpaper branches actually do. The comment about low-end devices is vague about which transition they get. I want these loads written with the image library's normal, readable calls, in line with the similar cleanup in the other observers and the Glide module, so maintainers can see the intent at a glance. Behaviour must not change: same placeholder, same low-end handling, same target view.

Today both the animated-wallpaper branch and the video-wallpaper branch in SwitchingObserver build an image request the same way. They read `ErrorLogger.isLowEndDevice(context)` and pick a transition from it, either `b_2.b()` or `ImageTransitions.standard()`. They start a request via `c_2.d(context).f(context)`, then chain `p`, `h`, `R` and `w` with the low-end flag, and finally call `I` on `fragment.binding.wallpaperImage`. The names are unclear. From the context they probably mean: load the URL, set the `bg_feed_item_place_holder` placeholder, apply the transition, skip the memory cache when the device is low-end, and load into the view. The comment only says the "plain transition from b_2" is used on low-end devices, which explains nothing.

The fix is to express the same chain with the library's documented names. The request starts from `Glide.with(context)`, uses `load` and `placeholder`, then `transition`, then `skipMemoryCache(lowEndDevice)`, then `into`. On low-end devices the transition becomes `GenericTransitionOptions.withNoTransition()`. I'll also reword the comment to say plainly that no transition is used there. I could pull the duplicated chain into one helper shared by both branches. I'm keeping each branch inline instead, with the same local names and casts. That keeps this a naming cleanup with no structural change, and it matches how DispatchingObserver and InformationBottomSheet are being updated alongside it.

Things to check: `ImageTransitions.standard()` has to produce something assignable to `TransitionOptions`; it still needs a look. The casts to the raw `RequestBuilder` type have to stay so that `transition` and `skipMemoryCache` resolve on the builder. The low-end flag has to keep driving both the transition choice and the cache flag. The view lookups via `fragment.binding` stay as they are. The rest of the animated branch, including the animation URL and mystery-view toggling, is untouched.

A test should pin down behaviour for both branches, with the low-end flag both true and false. On low-end devices the request should use no transition and skip the memory cache. Otherwise it should use the standard transition and keep the memory cache. In every case the placeholder should be `bg_feed_item_place_holder` and the image should land in `wallpaperImage`.